AutoGridLayout reads its vertical and horizontal spacing from XML by bare numeric positions in the styleable. If the attribute order changes, it silently reads the wrong values. It also never releases the attribute array. Spacing should be read reliably by attribute, with resources cleaned up.

Right now the constructor gets a TypedArray from R.styleable.RoundCornerProgress and calls getDimension(0, 10) for verticalSpacing and getDimension(1, 0) for horizontalSpacing. It truncates both to int. The 0 and 1 only work if the declared attributes stay in exactly that order. Adding or reordering an entry in the styleable would quietly swap or shift the values. The array is also never recycled, which Android expects after obtainStyledAttributes.

I'll use the generated index constants R.styleable.RoundCornerProgress_agl_verticalSpacing and RoundCornerProgress_agl_horizontalSpacing instead of the literals. I'll keep the same defaults (10 and 0 px) and the int truncation, so behaviour for existing layouts is unchanged. Then I'll call typedArray.recycle() once both values are read. The attrs declaration probably needs checking to confirm both agl_ attributes exist under that styleable. A test should inflate the view with distinct spacing values in XML and check that each lands in the right field, and that the defaults apply when they are absent.